When an existing housing decision is edited, the "previous decision" is taken to be the newest decision of its request. That is often the decision itself or some unrelated later one. Existing decisions should use the predecessor they already point to, as new decisions do.

Today znajdzPoprzedniaDecyzje has two branches. For a decision without an id, it reloads the previous decision it points to by id. For a saved decision, it calls decyzjaDAO.findNajnowszaDlaWniosku on the request id. That query has no idea which decision is being edited. It returns the latest decision of the request, which is probably the edited decision itself or a newer successor. So whatever compares against or copies from the "previous" decision works on the wrong record when an older or current decision is re-saved.

I'll make the existing-decision branch mirror the new-decision one. If getPoprzedniaDecyzja() is set, it reloads that decision through decyzjaDAO.znajdzPoId. If not, it returns null, which covers the first decision of a request. I won't try filtering the "newest for request" query to exclude the current id. That still picks the wrong decision when there are several later ones. The stored link is the actual source of truth. The Javadoc needs updating too. Callers that relied on getting a decision back for the first decision of a request probably need a look, since that now yields null.

A test should edit a middle decision in a chain of three and assert that its direct predecessor is returned, not the newest. A second test should check that a saved decision with no predecessor gets null.